The customer support screen still uses the app's own email-intent and action-bar helpers. The rest of the app is moving to the shared Android utility module, and those local helpers are being retired. This screen should move to the shared equivalents with no change in what users see. The title should read "contact support" with a back arrow, and submitting should still open an email to the support address with the message prefilled.

Today `setupUi` sets the title through `ActionBarUtils.setTitleText`, and `actionSubmit` builds a mail intent with `EmailIntents.createEmailIntent`, passing the message as `message`. The intent is only launched if it is non-null. I am replacing both with the shared utilities in `app.android.util`. `supportActionBar?.showTitleWithBack` is an extension, so the `let` wrapper goes away. `IntentHelper.buildEmailIntent` takes the body as `body`. I need to confirm it can also return null so that the `?.let { startActivity(it) }` guard still makes sense. If it is non-null, the safe call is harmless but the comment about null would be stale, so that needs a look. I should also check that `showTitleWithBack` really enables the home-as-up arrow. The old helper's name only suggests setting text, and `onOptionsItemSelected` relies on `android.R.id.home` to close the screen.

While here I am fixing the `onOptionsItemSelected` signature to take a non-null `MenuItem`. That matches the current platform override, which probably no longer allows the nullable parameter once the newer SDK or appcompat is in place. Every item still returns true and only home calls `finish()`. Other callers of `EmailIntents` and `ActionBarUtils` may need the same migration elsewhere. A test should check that the title text is set, that home finishes the activity, and that submit starts an email intent with the given address and body.